Every Robolectric test that touches a spinner has to remember to register the device-like spinner shadow itself. A test that forgets gets Robolectric's own spinner, which can recurse without end. The shadow should apply to the whole test suite by default, with no per-class setup.

Today VerifySurveyTest and nine sibling tests each register DeviceSpinner through @Config(shadows = ...), along with the imports that annotation needs. The DeviceSpinner javadoc tells authors to do exactly that. DeviceSpinner matters because Robolectric's own ShadowAbsSpinner calls the listener at once on every setSelection. A listener that resets its spinner to the position it already has then recurses. A new test that leaves the annotation off is one forgotten line away from that hang.

I'll register the shadow once, in src/test/resources/robolectric.properties, so every test in the module gets it. Then I'll remove the per-class annotation and its now-unused imports, and update the javadoc to say so. I'm not using a shared base class, because that still depends on authors extending it.

Tests that also need ShadowLocationServices, such as GkpRegistrationTest and ReminderTest, keep their own @Config with that shadow and instrumentedPackages. I'm assuming Robolectric merges class-level shadows with the ones from the properties file rather than replacing them, and I should check that.

The existing spinner-driven tests passing unchanged is the real check that the global registration takes effect.